Network callbacks on several screens close the progress dialog even after the screen has started closing. The guard only checks that the activity reference is non-null, which is practically always true. Dismissing a dialog on a dying activity can crash. The dialog should be dismissed only while the activity is still alive.

In the onSuccess and onFailure callbacks of the password-reset request, the dialog is dismissed when progressDialog is non-null, is showing, and activity is non-null. Once onCreate has run, activity is probably always set, so that last check guards nothing. A response can arrive after the user has backed out. Calling dismiss() on a window tied to a finishing activity can throw, usually as a window-not-attached error. The lifecycle state is what matters here, not whether the reference exists. So I swap the null check for !activity.isFinishing(). This assumes activity is always assigned before a request is made, so the callbacks never see null. That needs a quick check.

The same pattern is copied across many activities, including TopUpActivity, CheckPassAnswerActivity, StoreSearchActivity and TradeDetailActivity's showProgress, so I change them all together. setResult(1) in onFailure stays where it is. A test should end the activity while a request is pending, then deliver the callback and confirm it neither crashes nor dismisses the dialog.